Code that holds an HTTP server statistics object has no public way to make a copy of it. The class is not Cloneable, and Object.clone is protected. Callers that need a duplicate of the hits, bytes and request figures, to pass along or keep, need a public copy operation.

AgiHttpdStatistics keeps its figures in a final long array, m_values, plus an m_alive flag. Its accessors such as set are synchronized. Because the class does not implement Cloneable, any clone call would fail, and outside code cannot reach Object.clone anyway. I will mark the class Cloneable and add a public clone that delegates to super.clone. I will make it synchronized so that a copy is never taken halfway through a set. Once the class is Cloneable, CloneNotSupportedException cannot happen, so I will turn it into an InternalError rather than make every caller handle a checked exception.

One edge case needs care. super.clone is shallow, and m_values is final, so the copy refers to the same array as the original. Later calls to set on either object will show up in both. Before relying on the copy as a separate record, I still need to check whether callers expect independent values. A test should check that clone returns an AgiHttpdStatistics whose values and aliveness match the source at the time of the copy. It should also pin down how the copy behaves after the original is later updated.